On the "My Diabetes" screen, the smoking and drinking switches and their detail sections can disagree after patient data is loaded or refreshed. The detail sections may stay visible while the switch shows off. Filling the switches from stored data may also fire the same handling that a user tap fires. Loading patient data should only reflect what is stored: each detail section is visible exactly when its switch is on, and no toggle side effects run.

The method that fills the form from mPatient sets mSwitchIfSmoking and mSwitchIfDrinking from isSmoke/isDrink and the related counts. It sets mLinearIfSmoking or mLinearIfDrinking to VISIBLE only in the "on" branch. In every "off" branch, whether isSmoke is not 1 or the flag is 1 with no supporting data, the layout keeps whatever visibility it had before. If the screen is refreshed after a section was shown, the switch turns off but the section stays open. The switches also appear to have the activity registered as their OnCheckedChangeListener, since I reattach `this`. Calling setChecked here probably runs the same handler a user tap would. That could toggle visibility on its own, or run update or save logic while the form is only being filled.

I'll detach both listeners before the programmatic setChecked calls and reattach `this` afterwards. I'll also set the matching layout to GONE explicitly in each off branch, so visibility is decided here and not by the listener. I prefer this to guarding inside the listener with a "loading" flag, because the fix stays local to this method. I still need to check what onCheckedChanged does for these two switches, so that nothing it did during load is still needed. A test should pin down these cases: isSmoke=1 with both counts zero gives the switch off and the section gone. isDrink=1 with drinkFrequency 0 and alcoholType null or "0" gives the same. A reload after a visible state hides the section. Loading triggers no listener calls.